Two failures in the VOD play screen need fixing. If the cached stream quality order is stored but holds an object instead of a list, playing on mobile data can fail. It should still show the flow tip for the quality the user last chose. If the user taps subscribe and leaves the screen before the server answers, the late answer still shows a "subscribed" toast. That answer should be dropped quietly. The screen must neither break nor report results for a page the user has closed.

The quality order under MultiRequest.STREAM_QUALITY_ORDER is cached as a JSON wrapper whose "value" is probably parsed as an array. When "value" is "{}", that parse probably throws or returns nothing usable. The mobile-data tip then never shows. The parse needs to treat a non-list as missing and fall back, so the stored key_zongyi_rate_quality of 720 still drives the tip text "正使用流量播放【720P】视频，本视频约150M". Splash cover handling already falls back to the default image with a non-list COVER_LIST. I'd rather guard at the parse than catch around the whole play path, so one bad cache entry does not hide other errors.

For subscribe, the click on channel_dingyue starts a request whose callback comes back on the main looper from OkHttp's thread. Nothing probably checks whether the activity is still alive, so the success toast fires after destroy. The callback should return early once the activity is finishing or destroyed. Cancelling the call is not enough, because the server may already have counted the subscribe. The test waits until the backend reports subscribe_number 121, so the request really went through. It then runs the looper about 500 ms and asserts the success toast never appeared. A second test pins down the 720P tip with the bad cached list.